The SMS QR screen no longer matches the app's shared code. It still imports the history repository from an old package, sets up its toolbar with a helper that is out of step with the other screens, and uses an old empty-text check and an old method for saving history. The PayPal screen has the same drift, and each screen imports the repository from its own package. The SMS screen should build against the single shared repository and helpers again. Its behaviour must not change: the code it generates, when the menu items show, and history saving.

Right now the SMS screen imports HistoryRepository from a package called history. The PayPal screen imports a class with the same name from database. The screens should share one repository, and it now lives in app.data, so I point the import there. The save path currently calls add(model, "GenerateHistory"). The shared repository's method for this is insert, so I switch the call and keep the same HistoryModel and the same "GenerateHistory" argument. I still need to check that insert takes the same (model, table name) pair. The call stays inside its try/catch, so a history failure is still only logged through AppUtils.logException, after the saved toast.

The empty checks go through AppUtils.isEmpty2. The shared AppUtils offers isEmpty(CharSequence), which returns true for null or length 0 and accepts String, StringBuilder and Editable. That matters here because smsUri is a StringBuilder and phone and message are plain text, so one method covers all three and the conditions keep their meaning. For the toolbar I replace setToolbar with setSupportActionBar, as the PayPal screen now does. That probably means BaseActivity extends AppCompatActivity; I should confirm it, and confirm that setToolbar did nothing extra, such as enabling the up arrow.

The edge cases stay the same. showMenuItems still returns early while saveItem is null, because the text watchers can fire before the menu exists, and it resets the view only when both fields are empty. The URI is still trimmed back to the first six characters, the "smsto:" prefix, before each rebuild. The separator still goes in even without a phone, so a message alone gives "smsto::Hi". showBitmap still shows the save and share items only when the menu exists and smsUri is not empty. Other screens that use isEmpty2, setToolbar or the old repository packages need the same update, or the build keeps failing.

A test should cover the SMS text in three cases: a phone and a message ("smsto:5551234:Hi"), a message alone ("smsto::Hi"), and both fields cleared, which should reset the image and hide the menu items. It should also check that saving adds one row to GenerateHistory through the shared repository, and that a failing repository does not crash the screen.